Validating the complaint edit form can crash when one of its combo boxes (designation, when, trigger) has no selected item: the check calls toString on a null selection. The emptiness check should treat a missing selection as empty and flag it, not throw.

The validation block in ComplaintEditPanel checks bezeichnungCombo, wannCombo and ausloeserCombo with getSelectedItem().toString().isEmpty(). getSelectedItem() returns null when nothing is selected, for example when the model is empty or an editable combo has no selection yet. The toString call then throws a NullPointerException, so the user gets a crash instead of a validation error flagged through fehler. The text fields beside them are trimmed before the emptiness check, and the combos are not. That is a second, smaller inconsistency.

I will send all three checks through one shared helper, TmUtils.getComboValue. It should give back a non-null string and probably also handle editor text and trimming. I still need to confirm how it behaves. Null checks written inline at each site would work, but the same pattern appears in the diagnosis, examination, pre-existing-condition, invoice and payment panels, so I am changing those too. A test should pin down three cases: a combo with a null selection counts as empty without throwing, a real value passes, and a whitespace-only value counts as empty if the helper trims.